The banner pager adapter loads its images through calls like `i.b(...)` and a chain of `.a(...)` overloads whose meaning is unclear. You can't tell which call sets the placeholder, the disk cache strategy, the transformation or the target view. I want these calls to use Glide's named entry point and builder methods, so the code is readable and maintainable. Loading behaviour must stay the same.

In `instantiateItem`, the adapter creates an `ImageView` set to `FIT_XY`. It then runs an image request through `i.b(context)` and five calls all named `a`. Only the argument types tell them apart: a URL, a drawable resource id, `DiskCacheStrategy.ALL`, an array of `d` holding a `RoundedCornerTransformation` with radius 2, and finally the view. The imports `com.bumptech.glide.i` and `...bitmap.d` are equally unclear. Other adapters and `ImageLoader` use the same pattern, so I am fixing them together in the same way. That keeps the project consistent, and every call site ends up targeting the same named Glide API.

I map each overload to its named method by argument type. The context goes to `Glide.with`. The URL goes to `load`. The resource id goes to `placeholder`, which is the drawable-id overload these calls use in `ImageLoader` as well. The strategy goes to `diskCacheStrategy`, the transformation array goes to `transform` (now typed as `BitmapTransformation[]`), and the view goes to `into`. The imports follow. I'm keeping the array form rather than passing the transformation directly as `ChatRoomListAdapter` does. Nothing else in the adapter changes: the view is added to the container at `MATCH_PARENT`, and position tagging and click handling stay as they are. To check the result, I'd confirm the module compiles against Glide's public names. Then I'd check that each banner still shows the placeholder drawable, uses the ALL disk cache strategy and draws with radius-2 rounded corners.